On the track player screens, tapping the button that opens the MP3 storage list hides all four choice buttons. When the user comes back from the storage list, those buttons stay hidden, so the user cannot download, listen online, or open storage again without leaving and re-entering the screen. The buttons should be visible again on return.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE before starting the storage activity. The comment says this is on purpose, so they "do not show if the user returns". onRestart only reloads the ad, so nothing makes them visible again. I'll restore them in onRestart, since that is the callback that runs when coming back from the storage screen. Doing it there, and not by dropping the hiding, keeps them out of view behind the transition.

I only want to undo the storage-click hiding, not change other states. So I'll key on listen_online being INVISIBLE; the shown code uses that value in the click handler, though I still need to check how other paths set it. Rather than forcing everything VISIBLE, listen_online stays GONE if mediaPlayer_online exists. listen_current_downloaded_mp3 is shown only if offline_URL exists. The same block goes into every track activity, and I'll fix the click-handler comments that say the buttons stay hidden. A test should open storage, press back, and check each button's visibility with and without an online player and a downloaded file.